The static flag in BaseApplication is named pushInitialized, but it only guards the one-time setInstance() call and has nothing to do with push setup. The push registration failure callback also uses the opaque parameter names s and s1. Both should be renamed so a reader isn't misled.

Right now BaseApplication keeps a static boolean called pushInitialized. In onCreate it only controls whether setInstance() runs: if it is false, setInstance() is called and the flag is set to true. The comment above that block already says the flag keeps the instance set once per process, so the name is the only thing out of step. Someone scanning the push registration code could easily think this flag gates push init and try to reuse it for that. I'll rename it instanceSet and update every read and write of it. The check-then-set logic stays the same.

In the push registration callback, onFailure(String s, String s1) logs s as the device-token failure. I'll rename the parameters to errorCode and errorMessage, keeping the logged value and the message prefix unchanged. Those names are probably the code/message pair, but I should check the push SDK's interface to confirm. Parameter names don't affect the override, so the signature still matches.

Nothing changes at runtime. I still need a project-wide search for any other reference to pushInitialized, since a leftover reference would fail to compile. No new test is needed beyond the build passing.